When a service confirmation is posted in a currency other than its company code's currency, the purchase order history records the local-currency amount as the confirmation line's net money, unconverted. A 100-unit confirmation in a foreign currency therefore appears as 100 in local money, whatever the exchange rate. The history should record local money at the applicable exchange rate, and keep the voucher and order currency amounts at the net money. Same-currency confirmations should stay as they are. This matters because order history values in local currency feed reporting and reconciliation, and those figures are wrong today.

Today the service confirmation history bean fills the history amounts from the confirmation line's net money. It passes the bill money as the voucher amount and the value of getBillMoney_L for both the order currency amount and the local amount. But getBillMoney_L simply returns serviceConfirmationDtl.getNetMoney(). All three columns end up with the same number. That is harmless when the confirmation's currency matches the company code's currency. It is wrong as soon as they differ, because LocalCryMoney then holds a foreign-currency figure.

The cause is that getBillMoney_L never converts. The fix belongs in getBillMoney_L itself. It should compare getBillCurrencyID() with getCorpCurrencyID(). If they match, it returns the net money as it does now. Otherwise it multiplies the net money by getBillExchangeRate() and rounds to two places using the rounding mode the class already uses, which I take to be defined on the base class. I rely on the existing exchange-rate lookup rather than writing a new one. That lookup probably resolves the rate type through the company code's leading ledger and then reads the exchange rate table. Reusing it keeps service confirmations consistent with the other history value beans.

Once getBillMoney_L converts, the call to setBillMoney must change too. Today its second argument, the order currency amount, is getBillMoney_L. With conversion, that would put local money into POCurrencyMoney. The call should pass getBillMoney() for both the voucher and the order currency amount and getBillMoney_L() only for the local amount. This assumes the confirmation line carries the order's currency, which is probably true because the line is created from the order. I have not confirmed it.

On edge cases, the same-currency path must return exactly what it returns now, with no multiplication and no rounding, so existing histories do not shift. The currency comparison calls equals on the bill currency ID. If that ID can be null on some confirmation lines, this needs a look, though the line's currency is probably always set. Rounding to two places fits a money column. I also need to check how getBillExchangeRate behaves when no rate exists for the posting date, because I do not know what it does then.

The test should build the whole chain the rate lookup needs. That means an order and one order line, a company code with a local currency, and a leading, enabled ledger whose detail names that company code, the local currency and a rate type. It also needs that rate type and a rate from the foreign to the local currency, valid from 20240101, with a direct rate of 7 and ratios of 1. The confirmation line is in the foreign currency with net money 100 and posting date 20240601. After calling UpdatePOHistory.update, the test should assert that VoucherCurrencyMoney, POCurrencyMoney and LocalCryMoney read 100, 100 and 700.

Because the test inserts into EFI_Ledger, EFI_LedgerDtl, BK_ExchangeRateType and BK_ExchangeRate, those tables must join the list that the before/after cleanup clears, so no rows leak into other tests. The class comment that lists the behaviours covered should also mention that a confirmation in another currency keeps its net money, with local money at the rate.